The shared helpers (KvoBinder, KvoEvent, the view visibility extensions, isNotBlank) sit in scattered, inconsistently named packages, so the same class is imported differently from file to file. Move every caller, starting with the profile bottom action bar, to the consolidated package names so that it compiles and stays consistent.

The profile bottom bar imports KvoBinder from kvobinding, KvoEvent from kvoevent, isNotBlank from textutil, and setGone, setHtmlText, setVisible and setVisibleIf from viewext. Other files import the same classes from kvo, kvobinder, observer, viewutil and ext. The helpers now live in single homes: app.kvo for both KVO types, app.viewutil for the view extensions, and util.ext for isNotBlank. Any file that keeps an old import breaks, so every user has to be updated. I'm doing the same rewrite across the moment, recommend, message and relationship files too.

In this file only the import block changes, and the class body and its calls stay as they are. I'm leaving timeutil.isToday and app.common.ResourceUtils alone because they are not part of this move. setHtmlText should move with its siblings, but I still need to check that it really exists under app.viewutil. The real check is that the module compiles. No behavioural test is needed, although a search for leftover old package names across the project would catch any file I missed.